The list-item binders that subclass QuickViewBindingItemBinder override and read members under unclear short names (g, a), and some use an older onCreateViewBinding signature. They no longer line up with the base class. PoiInfoBinder should use the base class's real members so it compiles and binds again.

PoiInfoBinder inflates BinderAddressPopBinding in an override named g(layoutInflater, parent). In convert it fills tvTitle with the PoI name and nameText with the address through holder.a. Those names do not match what QuickViewBindingItemBinder declares now. The inflate hook should be onCreateViewBinding, which also takes a viewType Int, and the holder exposes its binding as viewBinding. I rename the override, add the viewType parameter, and read holder.viewBinding. The existing override keyword is enough for the compiler to reject any signature that still does not match.

Nothing else in the behaviour changes. attachToRoot stays false, and the onShakeClick listener is still reattached on every bind, so recycled rows report their current item. The same rename is needed across the other binders, such as SuggestionBinder, DepartmentBinder2 and CouponTagBinder, whose convert is also named a. Some, like WelfareBinder, already use onCreateViewBinding but lack viewType. A check should confirm that each row shows the name and address and that a click passes the bound PoiInfo.